The hand-written Apollo query for fetching a team's information, GetTeamInformationQuery, does not meet the Apollo Query contract. Its Data type does not implement Query.Data, and it gives no root field description. It should compile against the current Apollo API and run through the client like the other hand-written queries.

Today GetTeamInformationQuery implements Query<GetTeamInformationQuery.Data>, but its nested Data class implements E.a, whose name and role are unclear. The Query interface expects its data type to be a Query.Data, and it also needs a root CompiledField, which this class never overrides. Switching Data to implement Query.Data and dropping the E import fixes the type side. The stat and tagQueries properties and the hand-written equals stay as they are. For the root field, I build a CompiledField named "data" typed as com.valvorix.core.core_network.type.Query.type, with an empty selection list. The response adapters are hand-written and read the JSON themselves, so they probably never consult the selections. Generating full selections would only duplicate the document by hand. I still need to confirm that type.Query.type exists. Empty selections likely give the normalized cache nothing to normalize, so any cache use needs a look.

The same change applies to the other hand-written query classes, such as GetPlayerMatchStatInfoQuery, GetTopCostTournamentsQuery and GetPostTagsQuery. A test should build the module, execute GetTeamInformationQuery through the client against a canned response, and check that Data parses and equals still compares as before.